Callers that want to start a quick-pay (QPAY) apply request can only do it through the existing payApply, which expects them to supply a dialog. Some screens have no dialog of their own, so they cannot make this request. They also need to attach an optional remark to the order. These callers should be able to send the same apply request and get the same PayResultModel back. A loading indicator should still appear while it runs, and the remark should be sent only when one is given.

The existing payApply depends on the caller's dialog. For a caller without one, I want a second payApply that builds the same request body: tradeToken from CashierConfig, tokenId, amount, cashierType "SDK", payMode "QPAY" and secondaryPay. payChannel is "51" for card type DC and "52" for CC. Any other card type leaves payChannel out, and a null card type would throw on equals, as it probably does in the existing method. HRHttpAsyncTask with showDialog true already creates and shows the HttpLoading dialog in onPreExecute and dismisses it in onPostExecute. So I pass true and let the task handle the indicator, rather than requiring the caller to supply a dialog.

The remark is simple because org.json's put with a null value removes the key. Putting it unconditionally gives "omitted when null" without a branch. I'll note that in a comment, since it looks like an oversight otherwise.

On success, I parse the data string into a PayResultModel: extension, formCharset, payToken as sourceToken, paymentVoucherNo, unityMessage and status. For status "M", I read mobileNo from the nested extension object, in its own try because extension may not be an object. optString never returns null, so the status null check is harmless. On error I only toast the message, because the listener here has only onSuccess to call. A parse failure is logged and the listener is never called, which callers should know.

Tests should cover these points. The body includes remark only when it is non-null. payChannel maps DC to 51 and CC to 52 and is absent otherwise. An "M" status fills the mobile number. A missing or non-object extension still delivers a result. Call sites that lack a dialog need to switch to this overload.